The item-click handler on the notification list screen uses the parameter names `i` and `l`. Elsewhere in the same handler, `j` is the loop index over the stored notices, so the code is hard to follow. The names should say what each value is: the tapped row's position and its id. Behaviour must stay exactly as it is: the tapped entry is marked as read and its detail screen opens.

Right now `onItemClick` in NotificationActivity takes `(adapterView, view, i, l)` and passes them on to `VdsAgent.onItemClick`. It then uses `i` three times to look up `notifications.get(i)`. The first lookup compares ids while it walks the stored "notice" JSON array with `j`. In that loop, every entry whose id matches gets `isNotice` set to 1. The other two lookups fill the `notify_text` and `notify_time` extras for NotificationDetailActivity. Having `i` and `j` side by side in a nested lookup makes it easy to mix up which index belongs to which list. The names `position` and `id` match the listener's own meaning. I'm doing the same kind of naming cleanup in the detail activity, the receiver and the settings screen at the same time.

This is a rename only, so every use of `i` has to become `position`, including the `VdsAgent` call. Otherwise the code won't compile, or worse, it would still compile if some other `i` were in scope. `l` is never used apart from being passed along, so it becomes `id`. Nothing else in the method changes. A test doesn't need new logic. It should confirm that tapping a row still sets `isNotice` on every stored entry with that id, and that it opens the detail screen with that row's text and time.